After opening a hotel's details and going back to the search results, choosing a sort such as Closest First no longer changes the list. Going back should leave the results screen fully working, so sorting and filtering still reach it. A hotel detail screen opened later in the session should also still offer its Back command.

When the user leaves the detail screen for the results, the code clears `instance` and shows `SearchResultsScreen`. It never hands the `HotelSearch` listener back, though. While the detail screen was up, the listener was probably pointed elsewhere, so sort results go nowhere. I restore `SearchResultsScreen.getInstance()` as the listener before showing it. That fits the existing back path better than making the results screen re-register each time it appears.

A second bug sits in `releaseMemory`. `backCommand` is static and set to null there. The field initialiser runs only once, so every later `HotelDetailScreen` gets a null back command. I make it an instance field so that clearing it in `releaseMemory` only affects the instance being released. The comment should say this too. I also move `addBookingButtons()` into the branch that builds and revalidates the detail container, so the buttons are added only when that content is built.

The test should book with a provider, go Back to the detail and Back to the results, then pick Closest First. It should check that the shown list changes and is sorted by ascending distance.